Some comments in IntrinsicMeasureWrapper make claims about how the `variant` field behaves across the switch branches. These include that every branch forwards identically, what value the third `ConstraintBounds` argument carries, and what the default branch tags. Nothing in the code keeps these claims true, so they can mislead readers. The comments should go, with no change in behaviour.

Today `minIntrinsicWidth` switches on `this.variant`, with a comment saying all three branches forward identically, so the variant only matters inside measure(). The Width branch that builds `ConstraintBounds` carries a comment saying the third argument tags the bounds with 0 there and with 1 and 2 elsewhere. The `default` case has a comment saying any variant other than 0 or 1 lands there and tags its bounds with 2. Each of these describes more than its own branch: how the other cases behave, or which values reach `default`. I would have to check them by hand against every case, and they go stale quietly the moment one branch diverges. I can't confirm them from the line they sit on, so I drop them.

I considered rewriting them more carefully, but an accurate version would still repeat across branches what the code already says. I keep the local comment about the second bound being the max height, or 32767 when height is unbounded, because it can be checked right where it sits. Behaviour does not change, so existing tests should pass unchanged. The other files touched probably get similar cleanup, and they still need a look.